The fight service's snapshot carries the target's last attack style, but nothing needs that anymore. Having it there keeps the fight service tied to attack-style tracking for no reason. Attack styles should serve only the attack timer overlay, and the fight snapshot should stop reporting the target's style.

AttackStyles keeps a map of NPCs to their last Attack and offers two ways to read it: getStyle(npc), which returns the style or null, and the map of current attackers. The only caller of getStyle outside tests is FightService, which puts the result into Snapshot.targetStyle. Since that field is going away, FightService no longer needs the injected attackStyles, and getStyle has no callers left. I'm removing the method rather than keeping it as unused API. I'm also narrowing the class Javadoc so it names only AttackTimerOverlay. The constructor parameter for attackStyles in FightService probably goes too, along with any injection or construction sites that pass it. Any listeners that read targetStyle from a Snapshot still need a look.

AttackStylesTest reads the style through getStyle. It should instead read getAttackers().get(mage). That still checks that a projectile leaving with the animation makes the attack RANGED, and that an animation next to the player with no projectile makes it MELEE. I should confirm getAttackers still includes the NPC at those tick counts, so the lookup doesn't return null.